The app-selection screen still uses the old network layer: it implements ApiClient.ApiCallback, requests APP_SELECTION through ApiClient with ApiEndpoint, and takes a response type from retrofit2 whose name is unclear. Other screens in the app are moving to NetworkManager, and this screen should do the same. The goal is one consistent request path across the codebase, with no change to how the app list loads, refreshes, or reports failures.

Right now AppsSelection implements ApiClient.ApiCallback. When the device is online, it sets the progress dialog's loading message, shows the dialog, and calls ApiClient.getInstance().request(this, ApiEndpoint.APP_SELECTION, this). Its onSuccess and onFailure take an ApiEndpoint and a retrofit2 "p". The screens that go along with this one, AppsSelectionFromHome, PaymentIntroFragment and PreferenceSettings, are switching to NetworkManager.RequestCallback. There the callbacks take REQUEST and retrofit2.Response, and the context-and-endpoint request becomes NetworkManager.getInstance().request(context, REQUEST.X, callback). If this screen stays on the old types, two callback contracts remain side by side, and that gets in the way of retiring the old ones.

The change here is mechanical. I swap the imports for NetworkManager, REQUEST and retrofit2.Response, change the implemented interface, use NetworkManager for the request call, and retype both callback signatures. The bodies of onSuccess and onFailure stay as they are: on success the list becomes visible and the refresh button is hidden, and on failure the dialog is dismissed only when isStarted is true. I am not adding a parameter map, because this call never passed one. The three-argument overload is the form the sibling screen uses for the same APP_SELECTION endpoint. I still need to check that REQUEST contains APP_SELECTION, and that nothing else in this file refers to ApiClient, ApiEndpoint or "p". A test should confirm that a successful APP_SELECTION reply shows the list and hides the refresh button, and that a failure dismisses the dialog only after the screen has started.